The word detail screen, like many other screens, calls RxJava through unclear one-letter methods such as Schedulers.c(), AndroidSchedulers.b(), and b() and d() on the CompositeDisposable. Readers cannot tell which scheduler is meant or what happens to subscriptions, and the calls probably do not match the library's real API. The word detail fragment should state its intent in the library's usual terms: network and database work on the I/O scheduler, results delivered on the main thread, subscriptions tracked, and all of them cleared when the fragment is destroyed.

In this fragment, loadFullWord, loadWordFromCache and loadWordDetailFromRemote all subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). In onSubscribe the remote load passes its Disposable to disposables.b(d), and onDestroy calls disposables.d() when disposables is non-null. Nothing in the names tells me what c, b or d actually do. The work here is a local lookup through getLocalWord and a network fetch through fetchWordDetail. That is blocking I/O, so the scheduler I intend is Schedulers.io(). On the container, b means add and d means clear.

I am choosing clear() over dispose() on purpose. clear() disposes every tracked subscription but leaves the container usable. dispose() would make any later add() dispose its argument immediately, which would quietly break things if the instance were ever reused. The null check in onDestroy stays as it is. The main-thread observeOn calls are already in readable form and stay unchanged.

The same cryptic calls run through the project, so this is part of a wider sweep. Other screens, dialogs, presenters and the push service need the same renaming. That includes the one place where observeOn is handed a background scheduler before a doOnNext. Those files probably need a look too, to be sure no cryptic call is missed.

Behaviour should not change. A test should pin down three things: the word loads reach the fragment on the main thread, the remote-load subscription is added to disposables, and destroying the fragment disposes pending requests so no callbacks land afterwards.